Under Robolectric or any plain JVM host, the item view registry ends up empty. The app's code is not packaged as a DEX file there, so the scan that finds the item view classes fails, and lookups by RvItem id or by view class return nothing. That makes recycler view behaviour that relies on the registry impossible to cover in local unit tests. On such hosts, classes annotated with RvItem should still be found and registered by their id. A test should be able to get the view class from the id and the id from the view class. Device behaviour must not change.

Right now `RvViewManager` builds its map by opening `new DexFile(context.getPackageCodePath())` and walking `entries()` inside the existing try block. Under Robolectric the package code path is not a real DEX. Either the constructor or the enumeration throws, the surrounding catch takes it, and `viewMap` stays empty. Only the enumeration source is the problem. The loop that filters names and reads the annotation can stay as it is, so I'll move the job of supplying class names into a helper that returns an `Enumeration<String>`. One catch: some of the failure may surface lazily while iterating. So on the DEX path I'll drain `entries()` into a list eagerly, inside the helper's own try. Any error then happens where I can fall back, not halfway through the registration loop.

For the fallback I'll read `java.class.path` and walk only the entries that are directories, turning each `.class` path under the root into a dotted class name. Loading every class on the classpath to check for the annotation would be slow. It would also run static initialisers of unrelated classes. Instead I'll read each file's bytes as ISO-8859-1, which maps bytes one to one, and keep only the files whose bytes contain the type descriptor of `RvItem`. An annotated class carries that descriptor in its constant pool. The check can give false positives, for example a class that only references the annotation. The existing loop probably still checks the annotation on each loaded class, though I should confirm that, so an extra name should cost little.

The limits are deliberate. Jar entries are skipped, which is fine because the test and app classes under Robolectric are compiled into directories. Unreadable files are ignored. `listFiles` returning null ends the recursion quietly. The root prefix length is the absolute path plus one for the separator, and separators become dots. I build the descriptor from `RvItem.class.getName()` so it follows any rename. On a device the DEX path still succeeds, and the only difference is that the entries are read up front.

A Robolectric test should set the context from `RuntimeEnvironment.getApplication()` and take the singleton. It should then assert that `getViewClass(DefaultRvItemView.itemView_defaultItemView)` returns `DefaultRvItemView`, and that `getViewType(DefaultRvItemView.class)` gives that id back. Both directions of the mapping are then pinned.